The scheduler runner thread has race conditions. Scheduled output is appended to the output queue without coordinating with other threads, and the idle check runs outside the lock used for waking. Wakeups can be lost and output can be corrupted. It should behave reliably under concurrency.

Right now the run loop tests `(paused || inputQueue.isEmpty()) && !finished` before it takes the monitor on `this`, and only then calls `wait()`. Suppose another thread adds input or calls `finish` and does its `notify` in the gap between that check and the `wait()`. The runner misses the signal and can sleep forever. The fix is to put the monitor around the whole while loop, so the condition check and the `wait()` happen atomically under the same lock. The methods that wake the thread are probably already synchronized on `this`, but I still need to check that `addOperation`, `addOperations`, `setPaused` and `finish` each change their state and notify under that lock.

The two places that do `outputQueue.addAll(newOutput)` also run unguarded. Any reader that drains `outputQueue` can overlap with them. I'll wrap those appends in `synchronized(this)` so they share the runner's lock with the other accessors. Listener notification keeps its own lock on `outputListeners`, and I deliberately don't nest it inside the `this` lock, which avoids lock-ordering trouble. Wherever output is taken out elsewhere in the class, it has to synchronize on `this` too. A test should hammer `addOperation` while the runner is idling and assert that every operation gets processed without a hang. It should also read output concurrently and check that no operations are lost.